The editor panel binding with the toolbar, like the other generated binding classes, overrides the base binding's execute, pending-check and invalidate hooks under names the base class probably no longer uses. The overrides need to line up again so the project builds and binding updates run.

Right now EditorPanelWithToolbarBinding marks executeBindings, hasPendingBindings and invalidateAll with @Override. executeBindings clears dirtyFlags, hasPendingBindings checks whether dirtyFlags is nonzero, and invalidateAll sets the flags and, per its comment, goes on to call toolbarInclude.invalidateAll() and requestRebind(). The shared base binding probably declares these three hooks as AJ, AM and AN. If so, @Override on the old names fails to compile, and without the annotation the methods would simply never be called. The fix is to rename the three methods and leave their bodies alone. Keeping the old names and adding forwarding methods would mean two entry points for one contract, so I prefer the rename.

Every sibling binding already has the same rename, including ViewTextItemBinding, ListItemBinding and FrameCardBinding2. I still need to check whether toolbarInclude.invalidateAll() inside AN has to become AN() on the included binding, and whether any callers use the old names. A test should check that AN sets the pending state, so AM returns true, that AJ clears it again, and that invalidation reaches the included toolbar binding.